The today-market holder and its click listener disagree on what the selection callback is called. The holder exposes it as `listener`, while the click handler reads `selectionListener`. Taps on the market rows need to reach whatever callback the screen registers, under one clear name used everywhere.

Right now the click listener branches on the holder's mode. One branch toggles `expanded` and swaps the arrow icon. Mode 1 sends "greedPanic", mode 2 sends "market_value", and every other nonzero mode sends "exchange_value", all through `holder.selectionListener`. `SensorsDataAutoTrackHelper.trackViewOnClick(view)` runs afterwards in every mode. The holder itself declares the callback as `var listener: MarketDiscoverySelectionListener?`. That mismatch probably means the click code does not compile, or it resolves to something other than the property the screen sets. I still need to check which.

I am settling on `onSelectionListener` for both the holder property and the click code. That name says what the callback is for, which the bare `listener` does not. Any place that assigns the old `listener` has to move to the new name, and I will search for those call sites. The behaviour stays as it is. A null callback still drops the click silently, and tracking still fires. A test should check that modes 1 and 2 pass their fixed keys, another nonzero mode passes "exchange_value", and a null callback invokes nothing while the tracking call still runs.